Building a refresh job from the help screen (view model, logout flag, completion) has the same argument shape as the job's internal constructor. A call with a null completion can bind to the wrong constructor or be rejected as ambiguous. Each public way of building a job should resolve cleanly to the intended form.

`RefreshJob`'s private primary constructor takes `(HelpViewModel?, Boolean, RefreshViewModel?)`. The public help-screen constructor takes `(HelpViewModel, Boolean, Any?)`. Both have three arguments, with a help view model first and a Boolean second, and they differ only in the nullability of the first parameter and the type of the trailing parameter. So a call like `RefreshJob(vm, true, null)` probably finds both candidates applicable, and resolution depends on visibility and specificity rules rather than on the shape of the call. The only thing currently separating the delegations is the explicit `null as RefreshViewModel?` cast.

I want to reorder the primary so that `details` comes first: `(RefreshViewModel?, HelpViewModel?, Boolean)`. With the Boolean last, no call shaped like a secondary constructor fits the primary by accident. Renaming or adding a marker parameter would also work, but reordering keeps the fields and `invoke` unchanged. Both secondaries then delegate with explicit casts, `null as RefreshViewModel?` and `null as HelpViewModel?`, so they stay unambiguous too.

Call sites elsewhere still need a check to confirm they reach the intended secondary. A test should build a job each way, including with a null completion, and confirm it compiles and runs the right branch in `invoke`.